Screens across the app read theme colours from several different colour-scheme types and composition locals: a material3 scheme here, a material one or a v0 one elsewhere. The widget configuration screen is one of them. It picks up its surface colour and its secondary text colour from its own scheme, so its item rows and position numbers can disagree with what the active theme supplies. At worst the consumed value does not match the cast. I want every screen, this one included, to take its colours from the single scheme the theme actually provides, so the widget configuration looks consistent with the rest of the app.

Right now the widget configuration code consumes `ColorSchemeKt.LocalColorScheme` and casts the result to `material3.ColorScheme` in four places. One is the content colour passed through `MaterialComponents.contentColorFor` for the clickable item, built from `surface`. The other three are `TextKt.Text` calls that colour the item name (in both the `bodyMedium` and `bodySmall` variants) and the position number with `onSurfaceVariant`. Other screens do the same thing through different locals, such as `ColorSchemes.LOCAL`, `LocalContentColorSource` and `LocalColorScheme.local`. That is the root of the inconsistency: the app has no one place where colours come from.

The shared scheme all these files are moving to is the type `l0_2`, exposed through the local `m0_2.a`. The names are unclear, but that is the contract the theme provides. I could keep the material3 wrapper and adapt values into it, but that keeps two sources of truth. It is simpler and more correct to consume `m0_2.a` directly and cast to `l0_2`, the same way the sibling screens will.

The delicate part is picking the right fields. Surface becomes `p`, which matches the other screen where `surfaceColor` becomes `p`. `onSurfaceVariant` becomes `s`, which lines up with secondary-text uses elsewhere that also become `s`. A wrong field here would not fail to compile; it would just give the wrong colour. The `Typography` lookups, the flags and the default arguments all stay the same. Once the swap is done, the file imports `v0.l0_2` and `v0.m0_2` in place of the two material3 colour imports. I probably need to grep for any remaining `ColorSchemeKt` or `material3.ColorScheme` uses so the import removal doesn't break the build. The other files that are not yet switched still need a look too.

A test should compose the widget configuration items under the app theme without a class-cast failure. It should then check that the name and position texts use the scheme's secondary text colour, and that the clickable item's content colour is derived from the scheme's surface colour.